The test signing helper can only sign the UTF-8 bytes of a text. Tests that build platform responses need signatures over the text's bytes in another charset, such as GB2312. That is how the platform's envelopes arrive. Existing callers should keep the UTF-8 behaviour.

Today the helper loads the platform key from stubs/platform.p12 and signs with SHA1withRSA. It takes text.getBytes("UTF-8") as the data and returns that data in Base64 together with the hex signature. The response verification is moving to GB2312 bytes of the TrxResponse span. A test that signs UTF-8 bytes would no longer match that span once it contains Chinese text such as the ReturnMessage. The ASCII-only samples hid this, because both encodings produce the same bytes for them.

I prefer an overload that takes the charset name over changing the default. Other callers probably rely on UTF-8 and should not have to change. The one-argument form delegates with "UTF-8", so its behaviour stays exactly the same. The Base64 part of the result now carries the bytes in the chosen charset, and its doc comment has to say so. A test should sign a GB2312 response that contains Chinese text and show that verification accepts it. It should also show that a tampered amount is still rejected with code 2002.